The test helper that waits for "the latest dialog" returns as soon as any dialog is showing, including a progress spinner. Tests then act on the spinner instead of the real message or choice dialog that follows. The helper should wait past progress dialogs and return the dialog the test actually means.

The dialog() helper in TestSupport waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. When a screen puts up a ProgressDialog while it works, that spinner counts as the latest showing dialog. The wait is satisfied at once and the caller gets the spinner. Any assertion on its text or buttons then fails or acts on the wrong thing. I'll read the latest dialog once inside the wait and accept it only if it is non-null, showing, and not an android.app.ProgressDialog. The helper still returns getLatestDialog() afterwards. A simpler fix would be to sleep or wait for the spinner to dismiss, but the real dialog may appear while the spinner is still showing, so skipping by type is more direct.

An edge case: if only a progress dialog ever appears, dialog() now keeps waiting until waitFor gives up, which is what I want. In the same pass, the social sign-in tests in SignUpAndLogInTest need their started-activity queue cleaned up. They should take the sign-in request through a helper that also drains the matching plain started intent. A test should show that dialog() skips a showing spinner and returns the later alert.